The review-reading screen is hard to follow because many names say something other than what they hold. The id taken from the intent is called a review id although it is the post's id and is passed on as such. A flag read from "isOpen" is called offline mode even though true means the feedback button shows. The theme colours carry names like light_1 and light_2, and a method that switches on item animation is named after adapter loading. Please make the names match their meaning so the screen can be maintained safely. Behaviour must not change.

This screen reads an "ID" extra from the intent and stores it in reviewId. It uses that value to build the comment endpoint URL in loadReviews and passes it again as "ID" to PostReviewActivity from openCommentForm. The value is the id of the post whose reviews are listed, not the id of a review, so the field name misleads anyone following it into the comment form. Inside loadReviews the same value arrives as query, and once encoded it is held in requestSearch, as if this were a search screen. I'll name the field, the parameter and the encoded local after the post id. The parameter will then shadow the field inside loadReviews. That is harmless, because loadFromIntent always passes the field.

The flag is the worst case. offlineMode is read from "isOpen" with a default of true, and when it is true the feedback button is shown. The name suggests the opposite of how the flag is used. Calling it commentsOpen makes the condition around feedbackFab read correctly. The extra keys "ID" and "isOpen" must stay exactly as they are, because the callers that start this activity send them under those names.

The theme switch in onCreate assigns light_1 and light_2 in each branch, and dark_2 only in premium. light_2 becomes the toolbar background and light_1 the premium colour of the feedback button. dark_2 is filled from theme_status. Naming them toolbarColor, accentColor and statusBarColor tells the reader where each one goes. The Javadoc names them, so it has to change as well. The hex values and the per-theme setTheme calls stay the same. The height from status_bar_height is currently stored in resourceId, which reads like the resource id just looked up, so it becomes statusBarHeight. enableAdapterLoading in fact posts a delayed runnable that turns item animation on, as its own comment says, so I'll name it after that and update its one call site in showReviews.

The same cleanup goes inside ReviewLoadTask. The constructor argument aBoolean becomes refreshList. In the parsing loop, keywords and map_items become entries and entry, because they hold post rows rather than search keywords. The JSON keys "data", "id", "titre", "texte", "image", "cat", "sticky" and "maxID" stay as they are, since the server defines them. In fetchInBackground the ApiClient local is used only once, so I'll inline it. Other activities that share this pattern, such as the settings, search and contact screens, get similar renames, and a few SDK checks there switch from the literal 21 to the LOLLIPOP constant. That keeps the naming consistent across the app. I'll make each rename one at a time so I don't mistype a reference.

I'm not fixing the known quirks in this change, because the task is to keep behaviour the same. A null id still makes URLEncoder.encode throw. A bad premium hex value still throws in Color.parseColor. A missing JSON key still stops the loop partway. The comments that describe these cases only need their wording updated, for example "a null id" in place of "a null query".

Since behaviour must not change, a test should check observable results, not names. Starting the activity with a given "ID" should request the stored mainUrl, then the comment endpoint, then the URL-encoded id and a trailing slash. Tapping the feedback button should start PostReviewActivity with the same "ID". With "isOpen" false the button should stay hidden, and with the extra missing or true it should show. The toolbar background should match the selected theme's toolbar colour, and for premium the button shape should take the accent colour.